The JSON adapter for MissionLotteryDescriptionJson calls the reader, writer, options and Moshi lookups through single-letter names such as a, b, h, H, k0, l0, n0, q, m and p. As a result, nobody can tell at a glance what parsing or writing step each call performs. Sibling adapters in the project are being moved to the descriptive names (fromJson, toJson, beginObject, selectName and so on). This adapter should follow so the codebase reads consistently, while its parsing and serialization behaviour stays exactly as it is.

Today the adapter builds its options with uc4.a("description") and fetches a String adapter with moshi.b. It overrides a() to parse and f() to write. Parsing opens the object with reader.h() and loops while reader.H(). It matches names with reader.k0(options), and for an unknown name (-1) it calls l0 then n0 to skip. It closes with reader.q(). A null value throws via bp8.m inside the loop, and a missing key throws via bp8.g after it. Writing calls m, q("description"), the delegate's f, and p.

I am renaming every call to its descriptive equivalent: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and, on the writer, beginObject, name and endObject. The other adapters changing alongside (SkyFlagAccessUrlJson, SkyFlagNewUserCampaignUrlJson, PointClubUserJson, TotalTvCoinJson) use exactly this mapping, so I copy it one-for-one rather than inventing a wrapper layer. The type names ah5, cb4, ld4, nd4, uc4 and bp8 are left alone because the other files keep them too. Since fromJson and toJson are overrides, they only compile if the base type cb4 declares those names. I need to confirm that before building.

Behaviour must not shift. The null check still throws in the loop and the missing check still throws after endObject. A repeated key still keeps its last value. Writing a null value still throws NullPointerException with the same message. A test should pin all four cases: a round trip of a normal object, an unknown key being skipped, an explicit null failing, and an absent key failing.